The view-binding code in the credential upload adapter, which builds the references item and the individual reference rows, looks up child views through an opaque helper, q6.b.a, that takes its arguments in an unusual order. The generated binding classes elsewhere in the app are moving to the standard AndroidX view-binding lookup, so this adapter should use the same helper. That makes the code readable and consistent, and it stops the adapter depending on a helper nobody can explain. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the failure handling is unchanged.

Today the adapter builds its bindings by hand. For the references section it looks up email, name, phone, referenceViewGroup and relation in that order, and the comment says so. For each reference row, inflateReferenceItem looks up deleteBtn, initialsContainer, initialsTv and nameTv. Every lookup goes through q6.b.a(id, view), and before each one missingId is set so the code can report which required view was absent. Where a specific type is needed, the result is cast with a nullable cast such as LinearLayout?, ShapeableImageView? or TextView?. Otherwise it stays a plain View and is passed to TitleSubtitleLinearBinding.bind.

What is needed is clarity and consistency, not a behaviour fix. The other binding classes (ToolbarBinding2, MediaReceiverItemBinding, PhoneInputBinding) are switching from the q6 a_2/b_2 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In those files b_2.a(id, rootView) is replaced one for one by ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I'm treating q6.b.a here as the same call, so each use becomes findChildViewById(view, id). The argument order matters most: the view comes first, then the id. Getting it backwards would not compile cleanly, but it is still the thing to check carefully.

I could have rewritten these blocks to use a generated binding's static bind, or flattened the nested ifs. I'm deliberately doing neither. The nesting, the missingId bookkeeping and the order of checks are what decide which id gets reported when something is missing, so I keep them exactly as they are. I swap only the lookup call, and I write it fully qualified so I don't have to touch this file's imports. That keeps the change mechanical and easy to review against the other files.

The edge cases stay the same. findChildViewById returns a nullable View, so the casts with `as LinearLayout?` and similar still let a missing view come through as null and fall through to the missingId error path. A view that exists but has the wrong type would still throw a ClassCastException, just as before. The itemRoot cast of view to ConstraintLayout and the rootLayout cast to LinearLayout are untouched. Once every caller has moved off the q6 helpers, they can probably be deleted. Other files that still reference them need a look first.

A test should inflate both layouts and confirm that every field of the resulting bindings points to the expected child. It should also remove one required id, say initialsTv or phone, and confirm that the failure names that id. Those checks pin down both the lookup semantics and the ordering that this change must preserve.